When the permission helper re-checks permissions after a request finishes, it builds a whole new helper each time, and with it another listener fragment. The re-check should reuse the existing helper so repeated requests don't pile up extra fragments or lose the current setup.

Right now the constructor adds a PermissionListenerFragment with a plain commit(). Because that runs asynchronously, the fragment can't be found by TAG until the transaction executes. The callback after a permission request sidesteps this by constructing a fresh AskPermissions(activity, alertDialogThemeRes) and calling requestMissingPermissions on it. The cost is a second helper and a second listener fragment added under the same TAG, while the original helper stays around. If I just called requestMissingPermissions on this instance, its fragment lookup could still race the pending transaction, and that is probably why the extra construction exists.

The fix is to switch the add to commitNow(), so the fragment is attached by the time the constructor returns. With that guarantee the callback can call requestMissingPermissions on the same instance, and the comment should say the commit is synchronous. I need to check that no caller constructs the helper while the fragment manager is already executing transactions or after state is saved, since commitNow throws in those cases. A test should confirm the fragment is findable by TAG right after construction, and that a denied-then-retried flow leaves only one listener fragment.